The model entities use generic field names like subtitle, position, score, weight and label that say nothing about what the data means in this travel and expense app. Rename them to domain names: description, idWallet, idTravel, title, total, value and so on. Update every adapter that reads them so the code stays readable and compiles.

Right now NoteListAdapter shows Tag rows. It checks item.subtitle for null, empty or whitespace-only to choose between listadapter_notesnodesc and listadapter_notes. When a subtitle is present, it trims it and collapses runs of three or more newlines with a repeated pass before filling lblDescription. Tag is getting renamed fields: subtitle becomes description, position becomes idWallet, score becomes item. So this adapter has to read item.description in the same three places. The class comment also says "tag rows" and "subtitle", which no longer fits, so I'll reword it to describe note rows with a description.

This is a pure rename, so the behaviour should stay exactly the same. The blank check, the layout choice and the newline collapsing are untouched. The same rename touches Note, Category, PricedLabel, PricedName and ScheduledItem, along with TravelCostAdapter and TravelCostListAdapter. Other callers of the old field names probably exist and still need a search. A test should confirm that a whitespace-only description still picks the no-description layout, and that four newlines still end up as two.